Every Outlook integration test class repeats the same code to start Outlook before each test and to quit and dispose it afterwards. The copies can drift apart, and new test classes have to paste the boilerplate again. Each test should still get its own fresh Outlook, closed when the test ends, with that lifecycle written only once.

Today ItemsCollectionTest, AddressBookTest, OutlookNoteTest, RecipientsCollectionTest and the other Outlook test classes each hold a private Outlook field. Each creates it in a @Before method named start, and each has an @After end that invokes "Quit" on the dispatch and then calls dispose. I plan to move that into one abstract base class with a protected outlook field, a @Before that connects and an @After that quits, and have the test classes extend it. That is simpler than a JUnit rule, since the tests already just read the field.

The subtle case is a class that needs its own setup. ItemsCollectionTest fills the Notes folder with notes, and OutlookTaskRequestTest caches the session. Under JUnit 4 a superclass @Before runs before a subclass @Before, but only when the subclass does not override it. So I rename their methods to open, and the base methods get names that no subclass uses. The subclass setup then runs against an outlook that already exists. Teardown in the base runs after any subclass @After, so Outlook is still alive during a subclass cleanup. Each class also needs its imports cleaned up. The existing tests should keep passing without changes, which shows the lifecycle order still holds.